The Robolectric tests for the send-result screen, file send flow and pickers click buttons through a helper borrowed from the settings package. Back-to-back clicks can be swallowed by the app's 500 ms click debounce, so a click silently does nothing and the test fails or turns flaky. Every test click should land reliably.

Right now SendResultActivityTest and its neighbours import click from com.melvavex.zzxcnvjd.settings and use it to press tv_commit, tv_clear, tv_select and similar views. The app debounces clicks at 500 ms, and a test that presses several buttons in quick succession can have a press dropped. The debounce probably reads both the wall clock and the looper's clock, so advancing only one of them is not enough. Rather than patch the settings helper, I'm adding tap to the shared test utilities next to row and text. It advances ShadowSystemClock by 600 ms, also sleeps 600 ms of real time, then calls performClick and idles the main looper so posted work runs before the asserts.

The sleep costs real test time, but it covers a debounce that reads wall time. Each test file drops the settings import and calls tap instead. These files use row and text without importing them, so tap probably resolves the same way, from the same package. In SendResultActivityTest, tapping tv_commit must still leave the screen finishing. In FileSendActivityTest and PickersTest, consecutive taps such as select-all followed by cancel, or select followed by clear, must each register.